Choosing an astro dice skin or an astro dice background from the skin screen crashes the app. The tarot, Lenormand and oracle skins apply correctly, but the astro dice cases were never written. The preferences class also no longer compiles against the renamed skin, dice and preferences model fields. The dependency module needs to read which user a cached skin-preferences instance belongs to, so it can reuse the instance only for that user. Dice skins and backgrounds should apply and persist the same way the other skin types do.

In UserSkinPreferences, the code that applies a chosen skin branches on SkinCategory and then on SkinType. For the tarot types it returns a copy of the entity with the matching "using…" field set. Every SkinType.ASTRO_DICE branch is a bare TODO(). That covers the dice skin under ASTRO_DICE_SKIN_OR_TAROT_CARD_BACK in the first block, and both the background and the dice skin in the second block, the one that also carries a `uri`. Picking any dice skin therefore throws NotImplementedError before anything is written. That is the crash.

The fix is to fill in those branches with the same entity.copy pattern the neighbouring branches use. The entity already has fields for this, since the constructor seed and the database collector use them. A dice skin only has an id. The collector pushes `hack.usingDiceSkinId` into diceSkinIdState, and there is no skin URI for it, so those branches set only `usingDiceSkinId = skin.id`. A dice background is a (id, uri) pair in diceBackgroundState. In the branch that has `uri`, I set both `usingDiceBackgroundId` and `usingDiceBackgroundUri`. If I set only the URI, the way the tarot tablecloth branch does, the stored background id would stay stale. I am not going to route dice through a shared helper. The per-type `when` is how this file is organised, and a few explicit copies keep it readable.

The rest is mechanical renaming to match model changes elsewhere. UserSkinPreferencesEntity now takes `uid` instead of `userId`. SkinState takes `skinId` instead of `id`. Dice is built with `name` and `imageUriString` instead of `key` and `value`. Dices takes `scaleForNormalSize`, although the skin object still exposes `scaleForDiceNormalSize`, so only the parameter name on the Dices side changes. The SkinState constructions for the defaults and in the collector change only in the parameter name. The values they pass stay the same.

The constructor's `uid` needs to stop being private. The dependency module caches a single skin-preferences instance and compares `skinPreferences?.uid == userId`. On a match it reuses the cache, and for any other id it builds and stores a new instance. That comparison only works if the property is readable from outside, and the tarot preferences class follows the same rule with a public `uid`. The provider functions there are also being renamed, so I should grep for any direct callers of the old names.

For edge cases, the `SkinCategory.ALL -> entity` branch still returns the entity unchanged, and I am leaving it alone. The new dice branches write to the entity, but the per-skin StateFlows are probably only refreshed when the database collector re-emits. I need to check that the write goes through userDao so that diceSkinIdState and diceBackgroundState actually update after a selection. I also want to confirm that `skin.id` has the same type as the entity's id fields.

Tests should pin down several things. Selecting a dice skin sets `usingDiceSkinId` to the skin's id and leaves every other field untouched. Selecting a dice background through the uri-carrying path sets both the background id and the URI. Neither path throws anymore. The tarot branches still behave as before. In the module, two requests with the same user id should return the same instance, and a different id should produce a fresh instance whose `uid` matches.